The community detail screen no longer builds against the current base activity and navigator. Its observer override and the topic and mention tag taps still target old signatures. These screens need to compile again, and tapping a topic or mention in a post has to keep opening the topic page or the search page.

Right now CommunityDetailActivity overrides `observeVm(scope)`, and its ClickableSpan reads `target.keyword` for topics and `target.nickname` for mentions. The mention branch calls `openCommunitySearchWithDefaults(..., keyword = ...)`. Other screens are moving the same way. DiscoverNewsActivity and SafetyClassActivity override `onObserve`, and the fragment calls `openWebView` instead of `openWebViewWithDefaults`. So the base class and the navigator have probably been renamed, and this activity still points at the old names.

The fix here is small. I rename the override to `onObserve` and leave its body as it is. Topic taps keep calling `openCommunityTopic`, but now pass `target.value`. Mention taps call `openCommunitySearch` with the named argument `search = target.value`. That means CommunityDetailTagTarget probably exposes a single `value` on both Topic and Mention, which I need to confirm. Invalid still does nothing. A test should check that a topic span opens the topic screen with the tag text and that a mention span opens search with the nickname.